The tab fragment base class builds its Hilt fragment context wrappers by calling a `ViewComponentManager.FragmentContextWrapper` constructor directly, in both `onGetLayoutInflater` and `initContextWrapper`. Newer Hilt versions probably don't allow this. Wrapper creation should follow the supported Hilt approach so the project keeps building and injecting correctly.

Right now `onGetLayoutInflater` wraps the inflater in a `ViewComponentManager.FragmentContextWrapper` built directly from the constructor. `initContextWrapper` does the same thing lazily with `super.getContext()`, and only when `contextWrapper` is null. I'm guessing the constructor is no longer meant to be called from outside the library, and that Hilt now wants `ViewComponentManager.createContextWrapper(context/inflater, fragment)` as the entry point. I still need to confirm that against the Hilt version this project uses. The change is to call that factory in both places and leave the rest of each method alone. That means the null guard in `initContextWrapper` and the `LayoutInflater.from` wrapping stay as they are. I'll keep the call sites as they are and not add a local helper, since the factory already covers both the inflater and the context cases.

It's worth searching for other fragments that use the constructor directly, because they probably need the same fix. A test should check that views inflated from a subclass resolve Hilt-injected dependencies, and that `getContext()` still returns the wrapper after `initContextWrapper` runs.